On the home pager, some category tabs get the same item id. The default tab (category -1), category 0 and category 1 all map to -1, so the pager can confuse their pages. Each category should get its own id, still distinct from label ids.

Today `getItemId` turns a category into `-Math.abs(getRecyclerModelId())` and swaps a zero result for -1. Taking the absolute value merges positive and negative ids: category 1 and the default tab with id -1 both become -1. The zero remap then puts category 0 on -1 as well. So three different tabs share one id, and the adapter can reuse the wrong page for them. Changing the zero fallback to some other value would not help, because the abs step is what loses the sign.

Instead I will shift the int id down by 2^32 using long arithmetic. An int minus 2^32 is always below every int, so categories never meet labels, which stay at `Math.abs` of an int and so remain ints. The shift keeps every distinct int as a distinct long, so no special case for zero is needed. I am leaving the label branch and the position fallback as they are. I will also update the Javadoc example. A test should check that categories -1, 0, 1, 5 and -5 get distinct negative ids, and that label 5 still gets 5.